The Mixpanel event builder is exposed under single-letter names: a class called d and aliases a, g and b. Call sites read as noise, and the class comment has to explain what they mean. Analytics calls should read plainly, so they are easier to write, review and keep correct.

Today Mixpanel's nested builder class is named d, and it carries one-letter aliases. a(key, value) forwards to put, g() forwards to includeDefaults, and b() forwards to send. Mixpanel itself has a b(name) that just calls track(name). Callers like UserLookupCallback hold a Mixpanel.d, then call a("Destination", "Invalid") and b() after showing the couldnt_find_user dialog. The descriptive methods already exist beside the aliases. The cleanest fix is to give the class a descriptive name, EventBuilder, delete the aliases rather than deprecate them, and point every caller at put, includeDefaults, send and track.

Removing the aliases means every use of d, a, g and b must move in the same change, or the build breaks. That includes UserLookupCallback's field and constructor, AbstractMessageViewModel.onUserFound, the phone-verification fragment, ShownMetricFrameLayout and ReportDialogViewModel. Event must now extend EventBuilder<Event>. Behaviour must not change. A test should check that the failure path still sends one event with Destination set to "Invalid".